When an element's owner is replaced by a proxy owner, undo does not work. Undoing that step leaves the element with no owner, when it should get back the real owner it had before. Undo needs to return that owner, both in this com-spec class and in the sibling classes that share the same owner-proxy setter pattern.

In the proxy-setter path for the requiredComSpec owner, the code first clears the concrete owner if _mdfElementOwner is an MDFObjectImpl. When needUndo() holds, it then logs a property set. The old value it passes is always null and the new value is mdfObjectProxy. After that, mdfSetElementOwner installs the proxy under HAS_REQUIRED_COM_SPEC_RPORT_COM_SPEC_REQUIRED_COM_SPEC_OWNER_RELATION_INFO. Because the old value is hard-coded to null, undo can only put null back, and the previous owner is lost.

The old value should be the current _mdfElementOwner, but only when it is held under this same relation. isCurrentParentRole(...) checks that, and otherwise null stays correct. The logging call comes before mdfSetElementOwner, so I probably need to confirm that the preceding clearing setter does not already null _mdfElementOwner. If it does, I should capture the owner earlier. The same edit is needed in every class using this pattern. A test should set a real owner, set a proxy, undo, and check that the original owner is restored. It should also cover the case of an owner under a different role, where undo should still give null.